The private-message list adapter loads each sender's avatar through classes and methods with unclear names (f_2, l, d_2, and calls such as b(...) and a(...)). Nobody can tell what the calls do, and they don't match the image library's documented API. The avatar loading should use the library's ordinary public Glide API, with the same behaviour, so the code is readable and maintainable.

In convert, MyMessageAdapter builds a request with l.b(mContext).a(item.avatar) and keeps it as an f_2. It then passes an array of d_2 holding a CircleTransform to one a(...) overload and the ImageView iv_icon to another. The comment already says the avatar goes through CircleTransform. So I read the chain as: take a context, load the URL, apply a circular bitmap transformation, and put the result into the view. That matches Glide's with, load, transform and into, with DrawableRequestBuilder as the builder type and BitmapTransformation as the array type. Overloaded single-letter names that differ only by argument type hide intent, so I'll use the named calls rather than wrapping the odd names in a helper.

CertifyInfoAdapter, CommentAdapter, PrivateMessageAdapter and ProjectAdapter use the same pattern and get the same treatment. This adapter has no placeholder, so I add none. The title, message and time text bindings stay as they are, and date stays unformatted. I should check that CircleTransform extends BitmapTransformation so the array type compiles. A check should confirm that each row still shows a circular avatar in iv_icon and the same three text fields.